Other parts of the chat library need to know whether the chat screen is currently showing, whether a chat can be shown at all, and which chat the screen has open. Today the shared chat-state helper only covers screen measures, typefaces, preferences and the launcher position, so none of these questions can be answered there. Callers also have no way to ask an open chat screen to reload a chat. Give that helper these answers and the reload request, so message and conversation code can react to the chat screen's state.

ChatUtils today holds screen measures, the library's typefaces, its SharedPreferences and the stored launcher position. It knows nothing about the chat screen. Code such as the new messages repository and the chat lookups in LiveChatUtil imports ChatUtils, and probably needs to know whether the chat screen is open and which chat it shows, so that it can refresh the screen after storing messages. That state is spread around: ActivityTracker knows the front activity, ApplicationManager knows whether the app is in the background, ChatDataStore keeps PreferenceKey.CurrentChatId, and LiveChatUtil.getScreenName tells whether the library knows the app.

I am putting small static accessors on ChatUtils so that callers ask one place. isChatStateValid is true when the screen name is non-null. isChatOpen needs both checks, because an activity still tracked while the app is in the background is not really in front. getChatId reads the current chat id from ChatDataStore through the application that MobilistenInitProvider gives. I am not keeping a second copy of that id. For refreshChat, the chat screen already listens on the local "receivelivechat" broadcast, so I send it with message "refreshchat" and the "chid" extra. I am not reaching into the activity directly. A null chat id means "whatever is open", and it is sent only when force is true, so that callers do not trigger broad reloads by accident.

MobilistenInitProvider.getApplication() can be null early on. Whether these helpers run before initialization still needs a look. The callers in the repositories and LiveChatUtil need updating to use these. Tests should pin down that refreshChat(false, null) sends nothing while refreshChat(true, null) does, what the intent's extras hold, and that isChatOpen is false when ChatActivity is in front but the app is backgrounded.